Much of the app's utility and UI code calls into Kotlin runtime, Glide, AndroidX and RecyclerView through short names like `Intrinsics.b`, `h_2`, `l_2`, `f.z.n.a` and `d.i.f.a.a`. It is unclear what any of these calls do, so the view helpers are hard to read, review and change. The same calls should use the libraries' real, readable APIs, with the helpers behaving as they do now. Separately, images loaded through `loadFromUrl` should respect the app's configured base-URL override, so they come from the same server as the rest of the app's network traffic.

`ViewUtils` holds three helpers. `loadFromUrl` null-checks the image view and the URL, builds a Glide request for the string, applies request options and loads the result into the view. `showConfirmDialog` builds an `AlertDialog`. Its positive button calls the callback with true, and its negative button calls it with false and then dismisses. `colorize` finds a substring in a `TextView`'s text and styles that range when the substring is found. All of this runs through identifiers whose meaning is unclear: `Intrinsics.b` and `Intrinsics.a`, `h_2<Drawable>`, `e.b.a.c_2.e(...).a(str)`, `l_2<? super Boolean, n>`, `f.z.n.a` and `d.i.f.a.a`. I can't tell from a call site what it does, and that is the real maintenance problem.

I want to replace each of these with the named API it corresponds to. That means `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `Function1<? super Boolean, Unit>`, Glide's `with`/`load`/`apply`/`into`, `StringsKt.indexOf` and `ContextCompat.getColor`. The request options should be spelled out as `RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`. The null-check message strings such as "$this$loadFromUrl", "url" and "text" stay exactly as they are, so any failure message reads the same. I'm not wrapping the short names in helper aliases. That would keep two vocabularies alive, and the goal is that the code reads like ordinary library usage.

The one behavioural change is in `loadFromUrl`. Instead of handing `str` straight to Glide, I pass it through `app.network.BaseUrlOverride.rewrite`. That way image URLs follow whatever base-URL override the app is configured with, instead of always going to the host baked into the string. I still need to check how `rewrite` treats URLs that don't match the base, and empty strings. If it probably returns those unchanged, most callers see no difference. The centerCrop and disk-cache-all options don't depend on the URL.

Renaming matters more than style in the other files that change alongside this one. In `HijriMonthsAdapter`, methods named `b(...)` and `b()` would not override `RecyclerView.Adapter`'s `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. Likewise, `LambdaPredicate.a()` would not satisfy `AppBarConfiguration.OnNavigateUpListener.onNavigateUp`. So those classes must move to the real names and supertypes for their `@Override` annotations to hold. The same is true in `BiographyProphetFragment` for `onCreateView`, `onViewCreated`, `setHasOptionsMenu`, `inflateMenu`, `HtmlCompat.fromHtml` and `getString`, and in `AssetReader`, which now uses `Charsets.UTF_8`. Every file that imports the Kotlin runtime through the short package names needs the same treatment. Otherwise the build mixes references that no longer resolve.

There are edge cases in `colorize` that I'm leaving as they are. The span copy is taken before the search, so the indexes line up with the text. `endIdx` is computed even when `indexOf` returns -1, but it is only used inside the `idx != -1` branch. The colour is resolved before that check, so a bad `colorId` still throws even when nothing matches. The span flag stays 33, which the comment documents as `SPAN_EXCLUSIVE_EXCLUSIVE`.

Tests should pin down three things. First, `loadFromUrl` asks Glide for the rewritten URL, not the raw string, and keeps centerCrop with the ALL disk strategy. Second, `showConfirmDialog` invokes the callback with true on the positive button, and with false plus a dismiss on the negative one. Third, `colorize` styles exactly the matched range and leaves the text untouched when the substring is absent. For the adapter, a test should check that `getItemCount` equals the number of months and that binding goes through the real `onBindViewHolder`.